The player screen has several problems. Opening a lesson freezes the UI while the media is fetched. This happens even for videos, which are played by the video player and never need that fetch. Tapping the audio play button before the audio is ready, or before the lesson details have arrived, can crash the screen or misbehave. A failed "like" leaves its loading dialog spinning on screen. The lesson's Chinese description sometimes shows as garbled text. Opening a lesson should stay responsive, the play button should be safe to tap at any time, and all of these should behave correctly.

Right now, getPlayerSuccess turns uri into urls for both audio and video lessons and always calls initMediaPlayer. That method builds a MediaPlayer, sets the data source and calls prepare(). prepare() blocks until the source is ready, and for a network URL that means the main thread stalls. A video lesson pays that cost for nothing, because JZVideoPlayerStandard plays it and the MediaPlayer is never used. The button_image handler goes straight to mediaPlayer.isPlaying() and start(). An existing comment already admits that mediaPlayer is null until getPlayerSuccess runs, so an early tap is a null dereference. If prepare() throws IOException, the player is left unprepared, and calling start on it is also wrong.

My plan is to call initMediaPlayer only when classcate == 2. That is the audio branch. I'll switch from prepare() to prepareAsync() with an OnPreparedListener that sets a new mediaPrepared field. I could have moved the blocking prepare onto a worker thread, but MediaPlayer already offers async preparation with a callback on the thread that created it, so that is simpler and avoids threading bugs. The button handler then returns early unless mediaPlayer is non-null and mediaPrepared is true. A tap before readiness just does nothing.

The early return has to come before video_plary = 2 and inittime(video_plary). Otherwise a tap that is ignored would still start the progress timer against an unusable player. onDestroy relies on video_plary to decide whether to cancel that timer, so it stays consistent as long as the timer is only started once the player is usable. If the source fails during async preparation, onPrepared never fires and the button stays inert. That is acceptable for now, though an OnErrorListener might be worth adding later. If IOException is thrown from setDataSource, mediaPrepared stays false, which is also correct. Other places that touch mediaPlayer, such as pause, release or the progress timer, should still be checked for null handling now that video lessons never create one. I'll look at those before finishing.

Two smaller fixes go in the same change. getClassSetFail is the failure path for the like request, which showed loadingDialog, so it should dismiss the dialog if it is still showing before calling Util.loginAgain. For the description, loadData with the charset packed into the MIME type is known to be unreliable on some WebView versions. Using loadDataWithBaseURL with "text/html" and an explicit "utf-8" encoding makes the decoding dependable. I'll update the comments beside both the media setup and the description loading so they describe the new behaviour.

A test should check several things. Opening a video lesson must not create a MediaPlayer. An audio lesson must create one and call prepareAsync, not prepare. Tapping button_image before getPlayerSuccess, or before onPrepared fires, must neither crash nor start the timer, and video_plary must stay unchanged. After onPrepared, a tap must start playback. A failed like must close the loading dialog. A Chinese description should render without mojibake.